The change-password screen has three problems. Its empty-password check compares strings by reference, so when the password field is blank it can fall through to the network call instead of asking the user to enter a password. The SQL connection opened for the update is never closed, so connections pile up. And if the user leaves the screen before the request finishes, the result handler touches the missing activity and can crash. Blank input should be rejected, connections should always be released, and leaving early should be harmless.

Right now the click handler trims both fields and checks `password != confirmPassword && password.equals("")`. The `!=` compares references, not content. If both fields are blank, the two strings may well be different objects, which would let the guard pass. But if they happen to be the same object, the blank password goes on to `changePassword` and the mismatch-or-update path. The only thing the guard needs is emptiness. The mismatch check already lives in `doInBackground`, which reports "Password and Confirm Password did not match". So I'm reducing the guard to `password.equals("")`.

In `doInBackground`, `con` is declared inside the try block and is never closed on any path. That includes the success path, the exception path, and the branch where `con` is null. I'm moving the declaration above the try and adding a finally block that closes it when it is non-null. I'm swallowing any `SQLException` from `close()`, because a failure to close shouldn't overwrite the real result in `z`. Closing the connection also releases the prepared statement, so I don't need to track that statement separately. The finally block needs an import of `java.sql.SQLException`. The login, contact, punch-detail and dashboard tasks follow the same leaky pattern and get the same treatment.

In `onPostExecute`, the spinner and layouts are still reset first. After that, I return early if `getActivity()` is null, before any Snackbar or Toast dereferences it.

Tests should cover three cases. First, blank input shows the "Please Enter Password" toast and never starts the task. Second, mismatched input still reports the mismatch message. Third, finishing the request after the fragment is detached doesn't crash.